The view binding for the FAQ screen reads its view IDs through R.ViewIds and R.id_2 rather than the standard R.id resource class. The lookups should go through R.id so the binding matches the generated resource IDs and builds consistently with the project's other bindings.

ActivityFaqBinding's bind method does one lookup per view inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. The IDs for iv_back, name and web_view come from R.ViewIds. The toolbar ID comes from com.applovin.mediation.adapters.facebook.R.id_2. Those class names do not match the standard R.id that Android resource IDs normally live under, and it is unclear why they differ. Sibling bindings such as ActivityFeedbackBinding, ActivityHowToUseBinding and the data-binding Impl classes use the same odd names, so I am renaming them all together rather than adding an alias.

I am keeping the toolbar reference on the facebook adapter package, as its comment describes, and only changing id_2 to id. Lookup order and break behaviour stay the same. I still need to check that the toolbar ID really matches activity_faq. A test should inflate the layout and confirm bind succeeds and that a missing view is reported by the right ID.